The plan tab's view binding does not match the layout the fragment uses. PlanBinding inflates R.layout.plan and treats its root as a FrameLayout. PlanFragment, however, is built on R.layout.plan_fragment, and the tab's content (the four-minute banner, the plan list and its dialogs) is meant to be drawn with Compose into that layout's root. The binding needs to inflate plan_fragment and expose its ComposeView root, so the fragment can fill it.

Today PlanBinding inflates R.layout.plan, casts the view it binds to android.widget.FrameLayout, and returns that FrameLayout from getRoot. PlanFragment, though, declares BindingFragment<PlanBinding>(R.layout.plan_fragment). If the root of plan_fragment is a ComposeView, the FrameLayout cast in bind would fail, and the binding would never give the fragment the view it needs. The fix is to retype the binding to match the layout: inflate R.layout.plan_fragment, and type the field, constructor, getRoot and the cast in bind as androidx.compose.ui.platform.ComposeView. Any code that expects the root to be a FrameLayout has to change with it. I keep the inflate-then-optionally-attach structure as it is.

Alongside this, the Compose content comes from a new composable that runs LambdaDispatcher kind 16 with the fragment and the view. PlanFragment's viewModel property changes from returning the Handler to returning the PlanViewModel. PlanViewModel gains a post method that runs the task on Dispatchers.Main in viewModelScope, so the existing post call sites still compile. Whether R.layout.plan is still referenced anywhere needs a look. A test should bind the inflated plan_fragment layout and check that getRoot returns a ComposeView without a ClassCastException.